The AMap-based location client has several paths where it silently stalls or leaks resources. After too many failed fixes, some failure paths report an error but leave the location client running. If the AMap client can't be constructed, starting location never calls back at all, so callers wait forever. Retries also block the thread that delivers AMap callbacks for half a second each time. We want every terminal failure to both notify the listener and release the client, a missing client to be reported as a failure, and retries to pause without blocking.

Right now the location callback handles two give-up paths. The first is a successful fix with an empty ad code. The second is a non-special error code. Both retry through reLocation while request_location_times is under 10. Once that limit is hit, the empty-ad-code case with locationType 11 calls onFailed(1), and the generic-error case calls onFailed(0). Neither calls stopLocation, so the AMap client keeps running after the caller has been told it failed. The other empty-ad-code branch already stops. I'll add stopLocation to both terminal branches and update the comments, which currently document the no-stop behaviour.

reLocation stops the client, then calls Thread.sleep(500) on whatever thread delivers the AMap callback, then restarts. That ties up the callback thread. The obvious alternative is to keep sleeping but on a background thread. Instead I'll use a Handler on the main looper and postDelayed the restart by 500 ms. This keeps the delay without blocking and avoids creating threads. Because the restart is now deferred, two problems follow. First, the client may have been torn down by the time the runnable fires, so it has to re-check mLocationClient for null. Second, stopLocation must cancel pending retries with removeCallbacksAndMessages(null). Otherwise a queued restart could run after a terminal failure or an explicit stop. Probably stopLocation also nulls the client after onDestroy; I should confirm that, because the null check inside the runnable depends on it.

When the AMapLocationClient constructor throws, the exception is printed and mLocationClient stays null. startLocation then does nothing, so no callback ever arrives. I'll add an else branch that calls iLocationListener.onFailed(0) when the client is null and a listener is set. That matches the generic failure code used elsewhere, and the comment in the constructor needs to say this.

Tests should cover several things. After 10 empty-ad-code fixes with locationType 11, onFailed(1) fires and the client is stopped. The same holds for the generic error path with onFailed(0). No restart happens after stopLocation, even if a retry was queued. startLocation with a null client reports onFailed(0). A retry restarts the client after the delay without the callback thread being held.